The pass code lock screens each open the app's default shared preferences on their own, calling the framework's default-preferences lookup inline wherever they read or clear KEY_PASS_CODE_LOCK_NUMBER and KEY_BACK_PRESSED. The security settings screen alone does this five times. Preference access for the lock should go through one shared entry point so every screen uses the same store. Stored pass codes must keep working after the update, and the switch, unlock and back-pressed behaviour must stay exactly as it is today.

Today SecuritySettingActivity calls PreferenceManager.getDefaultSharedPreferences(this) directly each time. In onCreate it reads KEY_PASS_CODE_LOCK_NUMBER twice: once to set the passCodeLockSwitch, then again to decide whether to start PassCodeLockActivity in unlock mode. In the switch listener's off branch it removes that key. In onResume it reads KEY_BACK_PRESSED, unchecks the switch if the flag is set, and then removes the flag. PassCodeLockActivity follows the same pattern when it compares the entered code and when it stores a confirmed code. The problem is that every caller imports android.preference.PreferenceManager and picks the store itself, so which store the lock uses is decided in many separate places.

I want a small object in its own package that returns the default SharedPreferences. It still delegates to PreferenceManager.getDefaultSharedPreferences, so the android.preference import stays, but only in that one place. I considered moving to a named preferences file or to the androidx preference library. Either one could point at a different store than before, and then codes users have already saved would no longer be found. Keeping the same underlying store avoids any migration. The callers use two names for this, so the object offers both get and preferences. This screen uses get, and PassCodeLockActivity uses preferences.

The edge cases stay as they are. An empty stored string still counts as no code for both the switch and the unlock check, through isNullOrEmpty. Setting isChecked to false in onResume still fires the listener's off branch, which removes the stored code, and KEY_BACK_PRESSED is still removed once it has been handled. Both activities now read and write through the helper, and it returns the same default store as before, so a code saved on the lock screen is still what the settings screen reads. The view model edits going in alongside this are a separate alias cleanup and do not touch preferences.

A test should store a code through the lock activity's path and confirm the settings screen reads it, checking that the switch is on and the unlock screen starts. It should confirm that turning the switch off removes the key, that an empty string leaves the switch off, and that a set KEY_BACK_PRESSED flag unchecks the switch and is then cleared. It should also check that a value written through one of the helper's names can be read through the other, and through the plain framework lookup as well.